The code is full of magic numbers. SDK checks compare against raw API levels like 23, and screens that open the search page pass a bare 2 as the "type" extra to pick the topic Q&A tab. Readers can't tell what these numbers mean, and the tab value could drift from what the search screen expects. Every call site should say its intent by name, with no change in behaviour.

In this activity, the search icon starts SearchActivity with the "type" extra set to 2, and I read that as meaning the topic Q&A tab. selectPicture and takePhoto gate their runtime permission requests on Build.VERSION.SDK_INT >= 23, then fall back to the non-runtime path. TopicActivity and PostBarDetailActivity pass the same literal 2. Other classes compare against 19, 21 and 28 in the same style. Nothing here is broken. The problem is that the meaning lives only in the reader's head, and a change to SearchActivity's tab numbering would silently break every caller.

For the SDK checks, the framework already has Build.VERSION_CODES.M, and the others have KITKAT, LOLLIPOP and P. Those keep each comparison exactly as it is. For the tab, I want a named constant on SearchActivity itself, TAB_TOPIC_QA, because the receiver owns what the extra means. It must keep the value 2, and SearchActivity's own handling of "type" probably should use it too, which still needs a look. A test should confirm that the search icon still opens the topic Q&A tab, and that the permission paths still split at API 23.